The routine's control-flow return values are bare magic numbers. A normal end returns -1, and an exit signalled by a called subroutine returns -3. The code works, but readers have to know what these integers mean. Other routines are being cleaned up the same way. This routine should express these states through the runtime's named label values so its intent is clear, with behaviour kept exactly as it is.

Right now the routine ends its early-exit branch (around source line 36) and its normal end (line 73) by setting _Sys_ReturnTo to -1 and returning -1. After the CustomerService_getProperty call it compares session.getStateSubroutineAfterCall() to -3 and returns -3 when they match. The comment already names -3 as LABEL_EXIT, so the literals just restate constants that the runtime probably already exposes through jRunTime. I'll swap each literal for LABEL_NULL or LABEL_EXIT. I won't introduce local constants, because sibling routines are being moved onto the same shared names and a local copy would drift.

This only works if LABEL_NULL is still -1 and LABEL_EXIT is still -3 in the base class. I still need to check that those constants are visible here as ints, so that _Sys_ReturnTo and the comparison keep their types. Nothing else in the routine's logic changes. On the exit path, MAPPING_VALUE stays empty and Etext is not checked. Existing tests should pin this down: the normal path still returns -1, and a simulated subroutine-exit state of -3 still makes the routine return -3 before the Etext check.